Every dialog in the project fetches its views with an explicit cast on each findView call, such as (TextView) findView(...) or (ImageView) findView(...). The casts repeat the declared type, clutter the layout code, and have to be kept in sync by hand whenever a view's type changes. In ExitDialog one button-height calculation also carries an int cast that does nothing. I want the dialogs to read cleanly, with view lookups assigned straight to typed locals and no redundant casts. Runtime behaviour and the on-screen layout of every dialog should not change.

In ExitDialog.inflateView, each widget comes from findView and is immediately cast to the type of the local it is assigned to. That covers the content LinearLayout, the product ImageView, the name, price and original-price TextViews, and the two button TextViews. SingleButtonDialog, RecommendDialog, VagueSearchDialog and SmartWareDialog follow the same pattern. The casts add nothing, because the declared local type already states what the caller expects. They exist only because findView, as it stands, probably returns a plain View.

The clean fix is to give findView in BaseDialog a generic signature, something like <T extends View> T findView(int id), which casts internally. Java then infers T from the assignment target, so each call site reads LinearLayout layout = findView(...). I still need to look at BaseDialog to confirm its current signature before making it generic. I also need to check every other subclass and caller across the project. None of the removed casts compiles without that change, and callers that keep their casts stay valid.

I considered leaving the casts and wrapping the lookups in typed helpers such as findTextView. That would mean one helper per widget type and no real reduction in noise. The generic method is the usual Android idiom, matching what the framework's own findViewById does on newer APIs, so I prefer it.

The button height in ExitDialog is computed as (int)(dpUnit*7/10). dpUnit is used throughout these dialogs as an argument to LayoutParams constructors that take ints, such as new LinearLayout.LayoutParams(dpUnit/2, dpUnit/2), so it is probably an int already. In that case the arithmetic is integer division either way and the cast is a no-op. I'll verify the field's type in BaseDialog before dropping it. If dpUnit were a float, removing the cast would break the compile rather than silently change the value. h still feeds setCornerRadius, which takes a float, and int widens to float without trouble.

Type mismatches need a moment's thought. With the explicit cast, a wrong layout id or wrong view type throws ClassCastException at the cast. With a generic return, the unchecked cast is erased, and the failure surfaces at the assignment site as the same ClassCastException. Failure behaviour is therefore the same in practice. The place to watch is a call whose result is passed directly into an overloaded method or used in a chained expression. There T may infer as View or become ambiguous, and an explicit type witness or local variable would be needed; none of the sites in these dialogs do that. To verify, the project must compile cleanly, and each dialog should still inflate and show its views with the same sizes and text. A small instrumented test that opens ExitDialog and checks its button heights and view types would catch both regressions.